When the order history destination is opened for one particular order, it still shows the whole history list. This happens after tapping an order, after following the orderDetail deep link, and after tapping an order-status notification. The user lands on a list and has to find the order again, or sees nothing specific to it. Opening the destination for an order should show that order's details instead: its items with image, name, quantity and price, then the price summary. A placeholder should show while the order loads. Opening without an order should keep the existing list and empty state.

Right now OrderHistoryFullView renders only from the orders list it is handed. With no orders it shows the empty-history title. Otherwise it shows a LazyColumn of rows with date, status, item count and total, separated by dividers, and each row tap goes to onOrderClick. Nothing reads an order id, so every entry point ends on the same list. The fragment already receives an "orderId" argument in its bundle. The view model now takes that id through the Koin parameters and exposes orderDetails as a StateFlow, starting at null and filled from repository.getOrder when the result is a success.

I am branching inside the composable on viewModel.orderId. I get the view model with koinViewModel rather than adding a new screen or threading the details through the function's parameters. That keeps the existing signature, so the fragment's call site stays untouched. The cost is that the composable now depends on Koin resolving the same view model the fragment created. That needs checking: if it resolves a separate instance without the parameter, orderId would be null.

The details view collects the flow with collectAsState. While the value is null it shows OrderDetailsPlaceholder. That also covers a failed fetch, since the view model leaves the value null. Otherwise it lists each item through OrderDetailsItemCard, passing the price currency, and ends with OrderDetailsFooter, whose reorder callback I leave empty for now. The placeholder relies on the new shimmerEffect modifier.

Tests should pin three cases. A non-null orderId shows the placeholder first and then the items and footer. A null orderId still shows the list or the empty-state text. A failed getOrder stays on the placeholder.